In the driver list adapter's click listeners, the delete message and the info-screen intent sit in locals named `out` and `in`. Those names don't say what the objects are and slow down anyone reading the handlers. The locals should get descriptive names, and behavior must stay exactly the same.

The delete listener builds a Message, sets what to 2 and arg1 to the bound position, and posts it to handler. The info listener builds an Intent for DriverInfoActivity, puts the driver id under "id", and starts it with request code 100. Both work, but the locals are called `out` and `in`. Those read like stream directions, not a message and an intent. I'll rename them to `message` and `intent`, which match their types and the style common in Android code.

This is a pure local rename inside each anonymous listener. Nothing leaves those scopes, so no other code needs to change. The what and arg1 values, the "id" extra key, and request code 100 stay the same, and the comments above each block remain accurate. I'm not touching Message.obtain or the position-capture concern the comment mentions, because that would change behavior. No new test is needed. A quick check should confirm that delete still sends what 2 with the row's position and that info still opens with code 100.